When the reflective lookup of the navigation bar fails, hasNavigationBar() quietly caches false, and that answer is never retried. On devices with a soft key bar, fullscreen then leaves the bar visible. A failed lookup should assume a bar is present and be logged, and the test should expect this.

Today hasNavigationBar() asks the window manager service through reflection. If any exception is thrown, the catch block swallows it. The code then still sets checkedSoftkeyNavigation, so hasSoftkeyNavigationBar stays false for good. Any caller that gates the hide-navigation flags on this answer probably never hides a real soft bar. I don't want to drop the caching and retry on every call, because the lookup is reflective and the failure is unlikely to go away. Instead, on failure I'll log the exception and set hasSoftkeyNavigationBar to true under softKeyLock. Assuming a bar does no harm: the hide-navigation flags change nothing where no bar exists, while assuming none hides nothing. The unlocked fast-path read stays as it is.

The test runs under Robolectric, where the lookup fails. There, two calls should both return true, which shows the fallback answer is cached. The expected fullscreen flags should now also include SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.